The view-building code in MyEdiList, and in other list and fragment classes, casts every findViewById result to its view type. These casts are now redundant, clutter the code and trigger lint warnings. Drop them while keeping the same behaviour.

In MyEdiList, each row is inflated from list_item_edi_prduct with a null parent. The code then looks up edtQty, txtDescription and txtValue with findViewById and casts each result to EditText or TextView. Since findViewById became generic, the type is inferred from the assigned variable, so the cast adds nothing and lint flags it as redundant. I will simply remove the cast and leave the variable's declared type to do the work. Wrapping the lookup in a helper or adding view binding would be a larger change than this cleanup needs.

The inferred type gives the same checked conversion as before. A wrong view type still throws ClassCastException at the assignment, and a null result still comes through as null. The same cleanup probably applies across the other adapters, fragments and dialogs, so I will sweep them consistently. Existing behaviour tests are enough, as long as the project still compiles and lint no longer reports redundant casts.